The divider decorations on our vertical lists are built with a bare 1 as the orientation argument. Nobody reading those calls can tell what 1 means. The calls should name the orientation, so the intent is clear and stays consistent across every list screen.

In this fragment, the list sets up a ScrollLinearLayoutManager with VERTICAL orientation. It then adds a DividerLinearItemDecoration with the literal 1 as the second argument. That 1 is probably meant as the orientation and only works because it matches the value of LinearLayoutManager.VERTICAL. I still need to check how the decoration's constructor reads that parameter to confirm. I will pass LinearLayoutManager.VERTICAL instead, which is already imported and used two lines above. I prefer that over adding a new constant on the decoration class, because it ties the divider directly to the layout manager's orientation.

The same pattern appears in many fragments and activities, so I will change every call the same way. FragmentBoutiqueAsset uses a grid layout manager, so its orientation needs a look before I assume VERTICAL is right there. Rendering should not change, so a test only needs to pin that each list still draws horizontal divider lines between rows.